Some parameter names in StickyHeaderDecoration2 are meaningless placeholders. There is a boolean `z`, a coordinate `i` that shares a loop with `i2`, and two views called `view` and `view2` in the method that draws the pushed header. Readers have to trace call sites to learn what each one means. I want every parameter in these methods to say what it holds. Behaviour must stay exactly the same, so the sticky-header logic becomes easier to review and maintain.

The decoration finds which child sits at a given vertical position. It does this by looping over the RecyclerView's children and returning the first one whose top is at or above y and whose bottom is strictly below it. The loop counter is `i2` and the coordinate is `i`, so the condition `getBottom() > i && getTop() <= i` looks like an index comparison. It is really a pixel check. drawPushedHeader translates the canvas by the second view's top minus the first view's height, then draws the first view. With the names `view` and `view2` you cannot tell which one is the sticky header and which is the header pushing it. The empty touch-listener override also takes an unnamed `z`.

This is a pure rename. I use `y` for the coordinate and hand the plain `i` back to the loop. I use `header` and `nextHeader` in drawPushedHeader, and `disallowIntercept` for the listener flag, which matches the framework's meaning. I keep each expression and comparison exactly as it is, so the inclusive top, exclusive bottom, null return and translate arithmetic do not change. The existing comments already describe that behaviour in these terms, so they stay correct.

These are parameters of private methods plus one interface override, so renaming them changes no signatures that callers see. Only this file changes, and it would be worth a glance that no other file depends on these names. Existing tests for header positioning should keep passing unchanged; no new test is needed.